The accessor that scripts use for random choices is named getPhysicsState, yet it only returns the shared RandomSource and has nothing to do with physics. Every script that reads it misleads the reader. It should be named for what it returns, and all callers should be updated to match.

In ScriptSpineActor, getPhysicsState() returns RandomSource.INSTANCE, and its doc comment already calls it the source of the script's random choices. In this pig-pursuit activity, two things depend on it. The lazy pigsLazy uses a coin flip to choose sleep or cat indices from the arena. The walk-in direction comes from nextInt(2) mapped to -1 or +1. A reader seeing "physics state" would expect movement data, not dice. The fix is a pure rename to getRandomSource in ScriptSpineActor, with the same return value and no change in behaviour.

Every caller has to follow: the Kotlin subclasses that use the getter, the ones that use the property form physicsState, which becomes randomSource, and Java callers such as MusicScene passing it to RandomKt.nextLong. Keeping a deprecated alias is possible, but the callers seem to be internal, so a clean rename is simpler. I still need to grep for other overrides or uses. No new tests are needed. It is enough that the project compiles and the existing randomized scene behaviour stays the same.